The update check compares the installed version name with the offered version as plain text. Because of this, a release like 1.10 counts as older than 1.9, and users on 1.9 are never told about it. Version numbers should be compared by their numeric value.

Right now the presenter decides whether to call view.showUpdate by running String.compareTo on packageInfo.versionName and info.getLastVersion(). That compares character by character. "1.10" sorts below "1.9" because '1' < '9', so the update prompt is skipped just when the minor number gains a digit. I'll split both strings on dots and compare each part as an integer, from left to right. The first part that differs gives the answer. A part missing on the shorter side counts as zero, so "1.2" and "1.2.0" are equal. Within a part I strip non-digits before parsing, so a suffix like "3-beta" becomes 3, and an empty part becomes 0. I'm not pulling in a semver library for this one check.

One limit: a part with more digits than an int can hold would still make parseInt throw. Version names are unlikely to get that long, and I'm leaving that case alone. A test should pin down that 1.9 installed against 1.10 offered shows the update, and that equal or older offered versions do not.